The wither event handler has small readability noise: the stun check spells out the fully qualified player class name, and the orbit-angle calculation carries a redundant cast to double. Tidy these so the code reads cleanly, with no change in behaviour.

The stun check tests whether the damage source's entity is an instance of net.minecraft.world.entity.player.Player, written out in full. I want to shorten it to the simple name Player. That only compiles correctly if the class is imported, and the import must not pull in a different Player type. I still need to look at the import block. If Player is not yet imported, the import goes in with this cleanup. The stun logic stays as it is: a player's hit, immunity ticks at or below zero, and an attack where canTriggerStun allows it.

In the particle orbit, angle is computed as a cast of ticks to double times 18.0. Because 18.0 is a double literal, the multiplication already widens ticks. The cast therefore changes nothing, and the comment's tick-5 example of 90 degrees still holds. Neither edit changes behaviour, so no new test is needed. A compile and the existing tests should confirm that.